The Explore and live-situation screens show placeholder text derived from internal names instead of real wording: the level count reads "Words learned fraction: 1 2" and the practice button reads "Ls action practice". Users should see "1/2" and "Start practice".

Today the Explore screen's unlocked-of-total count and the live-situation practice action render as labels that look like resource keys with their arguments appended, not as readable wording. So the test for ExploreScreen waits for and asserts on "Words learned fraction: 1 2". The cause is probably that these labels fall back to key-like text rather than resolving to proper display strings. The fix belongs in the text sources the screens read, not in the composables' layout.

Once that is fixed, the tests have to follow. In this test, the idleUntil condition should look for "1/2" and the containsAll check should look for "1/2" alongside "Live situations" and "Grammar". The live-situation test should click "Start practice". The test should pin down the exact formatted fraction a user sees, with one unlocked out of two. Other labels built the same way probably need a look too.